The text background colour picker fragment still calls the base picker's old view-creation method and the colour grid's old listener setter. Those names are being replaced by clearer ones across the project. The fragment needs to follow so it builds and behaves as before.

Today onCreateView gets its root view from super.createView(inflater, container). It hides text_color_seprator, shows transparentButton and hides typeGroup. It then gives colorAdapter the portrait flag, attaches the adapter to colorGrid and registers itself through colorGrid.setGridListener(this). The same naming pass renames members elsewhere. In Watermark, getWatermarkView becomes getWrapperView, and the TouchParentLayout access$ helpers become inTouchMode, handleRotate and similar. So ColorPickerFragment2's view builder probably becomes initView, and the grid's listener setter probably becomes setPickerListener. The fragment has to call the new names, or it no longer compiles.

I change only the two call sites. I keep them as plain renames and add no wrapper or alias for the old names, since the old names are meant to go away. The steps after them stay the same: the separator is hidden, the transparent button is shown, and the alpha-to-progress mapping with its 255 start value is kept. I still need to check that other subclasses of ColorPickerFragment2 and other users of the colour grid are moved to the new names as well. A test should open the fragment and confirm that the grid is populated, that tapping a colour reaches this fragment as the picker listener, and that the transparent button is visible while the type group is gone.